Several fields have misleading names. Wall exposes stateCode and state, which don't match the stateId naming other actors use. Board.heroDefeated is actually set when the player wins. The enemy tables hold y positions and difficulties, not types and directions. Rename these so the names say what the fields mean, and keep the tests in step.

Wall keeps its animation state in stateCode and a flip value in a field called state. getFlip returns state, and that needed a comment to explain it. Elsewhere the tests already read sorceress.stateId. On Board, heroDefeated is the flag a kind 0 gem sets when the level is won, so its name says the opposite of what it means. enemyTypes actually holds laneY values, and enemyDirections holds the fourth Demon argument, which is a difficulty. minionTypes is the same case as enemyTypes. Renaming is better than adding comments to justify the old names.

I'll rename Wall's fields to stateId and flip, and drop the comment on getFlip. heroDefeated becomes gameWon. The enemy tables become enemyYPositions and enemyDifficulties, and minionTypes becomes minionYPositions. The Javadoc and inline comments that mention these fields need updating too. Every use in this test and in ActorTest must follow: the wallA and gate checks, and the win assertion after reaching state 18. The tests should still pin down the same behaviour: state 4 after striking, state 0 after reset, and the win flag being set. Any other files that use these names probably need a look.